The click-listener setters on AddNewUserView (nationality, ID card type, ethnicity, start time, end time, face image and ID card OCR) accept only a non-null listener. Callers cannot pass null to clear a handler, and they cannot forward a nullable listener without forcing it with `!!`. The setters should accept a nullable listener, the same way Android's own View.setOnClickListener does, so callers can clear or pass through handlers.

Each of these setters forwards its argument straight to setOnClickListener on one view in the binding: mTvNationality, mTvIDCardType, mTvMinZuType, mTvStartTime, mTvEndTime, mIvFaceImage or mLLIDCardOCR. Android's View.setOnClickListener already accepts null, and passing null removes the handler. So the non-null Kotlin parameter type is the only thing blocking a null. Making each parameter OnClickListener? fixes this with no other change, and the forwarding still compiles.

I'm keeping the names onFaceClickListener and onIDCardOCRClickListener even though they don't match the set-prefixed ones. Renaming them would break callers for no gain. Existing callers that pass non-null listeners keep compiling. Callers that used `!!` or wrapped a listener in a lambda to satisfy the old type can probably be simplified, but I still need to check them. One test should pass null and confirm the view stops reacting to clicks. Another should confirm a non-null listener still fires on click.